The map screen test checks that work orders are drawn as graphics and that location display starts. It never checks what happens when a user taps an order in the list under the map. That tap should open the order's panel on the map with the right order number and a visible way to its detail, such as reporting a fault. The flow needs test coverage so it does not silently break.

The existing test opens the asset map screen. It asserts that some graphic has a "WorkOrder" attribute and that the map's location display manager is started, and then it stops. Nothing exercises the list under the map, so a break in the tap flow would go unnoticed. I'll extend this same test, since the activity is already set up there. I'll get the RecyclerView at left_list_recyclerview, require at least one child, and click the first one with Screen.click.

After the click, the asset_detail_onmap panel must be shown. txtEquipmentId must hold the work order number of the first order from a fresh query. That query is WorkOrder.getWorkOrders at FetchLevel.ListMap, sorted by "Priority, BasicStrtDate", which probably matches the list adapter's order. That needs confirming, or the comparison will fail for the wrong reason. Finally, linkReportFault must have a height above zero. isShown alone can pass on a view that is collapsed to zero height.